The expense-detail sum query sets the internal flag using the bare literals 1 and 0, which hides what they mean. Across the finance code these magic numbers should read as the shared yes/no values, so the intent is clear and stays consistent if those values are ever defined centrally.

When the caller leaves isInternal null, this code sets it to 1 and runs querySumList. It then sets it to 0, runs the query again, and adds the two sets of sums field by field. The flag stays at 0 on the caller's DTO afterward. The literals work, but they are magic numbers. FcCommonEnum.YesOrNoEnum already carries YES and NO values, and the surrounding biz classes are moving to it: FcOutputInvoiceBiz already uses YesOrNoStrEnum for the string form of the flag. So I'm replacing 1 with YesOrNoEnum.YES.getValue() and 0 with NO.getValue(), not adding local constants.

The numeric enum is probably the right match, since the setter took ints here, but I should confirm its getValue type and values before relying on that. Behaviour should not change. A test should pin that a null isInternal still produces both queries, summed, and leaves the DTO flag at NO. The null-sum failure is not part of this cleanup.